In a supplier's store, picking a subcategory from the drawer refills the product list but never switches between the list and the empty message. A subcategory with no products leaves a blank list instead of the message. The list and message should always match what the category holds.

Right now the child-click handler on the drawer's category list does the work itself. It clears itemList, refills it from getProductItemsBySupplierAndCategory with supplierCode and the subcategory code, calls adapter.notifyDataSetChanged, and closes the drawer. Nothing in that path touches the visibility of the list or the empty view. So an empty category shows a blank area. After an empty result, a full category may also stay hidden behind the message. The activity already has the category-selection callback, onProductCategoryItemSelect, which the product store overrides from its shared interface. I believe the supplier store has its own version that refills, toggles the list or empty message, and closes the drawer.

Rather than copy the visibility toggle into the listener, I'll have the click call onProductCategoryItemSelect with the selected code. That way both paths stay the same. I still need to check that this method queries by supplier and category, not by category alone, so the store keeps showing only this supplier's products. itemList and adapter are assigned later in onCreate, which stays fine because this only runs on a user click. A test should pick an empty subcategory and see the message with the list hidden. It should then pick a filled one and see the list return and the drawer closed.